In MyOnItemGestureListener, the variable and parameter names make the code hard to read. The balloon click handler takes a parameter called arg0. A layout params local is called layoutParams2 even though no first one sits next to it. The horizontal-offset helper uses itemLeft_ and ItemRight_, with trailing underscores and an uppercase start that break normal Java style. The other activities in the app are getting the same naming cleanup. Behaviour has to stay exactly the same, so the work is safe to review.

The balloon's click listener is an anonymous View.OnClickListener whose onClick takes arg0. That name is probably left over from a generated stub. Elsewhere in the project's handlers the same parameter is called v, so I'll rename it to match. Inside the positioning code, a MapView.LayoutParams is built as layoutParams2 and then passed to setViewLayout for mBallon. The "2" suggests a sibling variable that does not exist in that block, so plain layoutParams reads better. I still want to check the enclosing scope for an existing layoutParams local or field that the new name could clash with or shadow.

The helper that computes the overflow compares mapLeft and mapRight, both taken from getScrollableX and getScrollableWidth, against the item's left edge and its left edge plus width. It returns 0 when the item fits. When the item sticks out on the left it returns mapLeft minus the left edge. Otherwise it returns mapRight minus the right edge. I'll rename itemLeft_ and ItemRight_ to itemLeft and itemRight, which puts them in line with mapLeft and mapRight. Every comparison and subtraction keeps the same operands and order, so the sign and result of each branch stay the same.

These are local renames only and nothing public changes, so callers need no updates. A compile confirms that every reference moved with its name. No new test is needed, although an existing positioning test, if there is one, should still pass. The other screens, such as RouteDetailActivity and ProfileLoggedActivity, get the same style of renaming at the same time.